In the exam settlement detail callback, the local that holds the hospital's "IF_SHOW_CLINIC_CANCEL" preference is called stringKeyed2. The name says nothing about what it holds, which makes the cancel-button logic hard to follow. It should get a descriptive name, and behaviour must stay the same.

In the settled branch, the callback sets the pay state colour, shows payNowButton, marks the activity as settled, and then reads AppPrefs.getStringKeyed("IF_SHOW_CLINIC_CANCEL", hosId, ""). It stores the result in stringKeyed2 and shows cancelPayButton only when that value is non-empty and equals ShowHideFlag.SHOW.getCode(). The name looks like a generic counter suffix, so I rename it to showClinicCancel to match the preference key it reads. Renaming is enough here. Wrapping the lookup in a helper would be a larger change than the readability problem needs. The existing comment, which contrasts ShowHideFlag with the ShowHideState used by the earlier age check, stays as it is.

The variable is final and used only in the condition just below it, so nothing else in this method needs updating. I'm doing the same kind of renames in the other callbacks and comparators. A test, if any, should pin down that the button is visible when the preference matches SHOW's code and takes the else path when it is empty or any other value.